The home-screen art widgets and the shared next-art click handler get their art source through a general-purpose helper object, `ServiceLocator`. That object should not own widget wiring; its only widget job is a one-line cast of the application context. The widgets should obtain the application's widget art manager directly, so the helper can stop carrying that responsibility and its widget-related imports.

Right now every widget's TemplateContent and PreviewContent in this file calls `ServiceLocator.from(context)` and casts the result to `WidgetArtManager`. The small wide home-screen widget uses this, and so do the large, extra-large, quano-ren and mini variants and `BaseNextArtAction`. `from` does nothing except `(context.applicationContext as SreeApplication).updateScheduler`, typed as `ArtSource`. So the locator adds an indirection that drags `ArtSource` and `SreeApplication` into an object whose other members deal with leaderboards, locale and URIs. I will inline that same expression at each call site and then delete `from` together with its two imports.

I am not adding a new accessor anywhere. The widgets already downcast to `WidgetArtManager`, so a new wrapper would just reproduce the old helper in a new place. Behaviour should stay identical. The same application-context cast is made, and the same `WidgetArtManager` cast still throws if `updateScheduler` is some other type. Missing art ids still lead to null from `findArt`, and nothing gets drawn. I need to update every caller in one go, because once `from` is gone, any call I miss will fail to compile. A test should confirm that each widget still resolves art through the application's `updateScheduler` for both normal and preview rendering.